The chart alert class no longer compiles. Several of its methods are marked as overrides: the replay-compatibility check, the bar-update, replay-reset and reload handlers, and the cursor lookup. None of them currently overrides anything its supertypes declare. The class should build again with its behaviour unchanged, so that alerts on charts keep working while the surrounding figure and marker classes are brought back into a buildable state.

ChartAlert extends Drawable and implements ConfigListener and a property-change listener. It carries @Override on isReplayCompatible, onBarUpdate, onReplayReset, onReload and cursorAt. The compiler rejects an @Override that matches no inherited method, so these annotations probably no longer line up with what Drawable and the interfaces declare. Neighbouring classes have the same mismatch: AlertHistoryMarker on isReplayCompatible, and LineFigure, ChannelModel, CommentModel, SettingsMarker and others on their own methods. I plan to drop the stray annotations and leave every method body alone. The alternative is to declare these hooks on Drawable so the overrides become real again, but that widens the shared base type for every drawable just to satisfy one annotation.

The risk is dispatch. If code holding only a Drawable reference expects to reach, say, onReplayReset or cursorAt, it cannot do so with or without the annotation, because an annotation does not change dispatch. I still need to check how those hooks are actually invoked. I keep the @Override on the method that has an empty body in the hunk, since it stays. The check is that the class compiles and its logic still holds. isReplayCompatible is true only when the chart's replay flag equals the alert's and targetValue is non-null. cursorAt returns Cursor.DEFAULT inside buttonBounds and SELECT_MOVE elsewhere. onReplayReset and onReload still return early for non-replay and global alerts respectively.